The gas station feature's view model registration no longer matches the classes it builds. GasStationViewModel, RefuelCardViewModel, RefuelingViewModel, GasStationHostViewModel and the refuel interactor implementations have renamed their constructor parameters. The registration still passes the old names, so the module does not compile and none of the gas station screens can be created. The activity provider is also typed as nullable, which lets a null context reach the vehicle interaction delegate. The registration should build every view model against the current constructors, and it should only ever supply a real context.

Right now registerViewModels in PresentationDependencies builds each view model with Kotlin named arguments. Those names describe an earlier shape of the constructors. GasStationViewModel is still given getRideCancelled, gasStationsListener, rentListener, errorUiMapper, router and mapActionsPublisher. Its constructor now takes cancelRideInteractor, gasStationsInteractor, rentObserver, errorMapper, coordinator and carsMapActionsPublisher. The other view models have the same mismatch. RefuelCardViewModel wants cancelRideToGasStationInteractor, rentObserver, errorMapper and coordinator. RefuelingViewModel wants rentObserver, dataMapper, errorMapper and carsMapActionsPublisher. GasStationHostViewModel wants coordinator and rentObserver. The interactor implementations built inline have drifted too. StartRefuelInteractorImpl takes repo and publisher. FinishRefuelInteractorImpl takes isShouldShowRefuelWillCheckInteractor and rentErrorHandler. CancelRefuelInteractorImpl takes rentErrorHandler. Kotlin rejects unknown named arguments, so the whole module fails to compile.

I'll keep the named-argument style and only rename the labels. The other way would be to rename the constructors back or switch to positional arguments. The constructors are the current source of truth, and the view models use names like coordinator and rentObserver throughout. Positional arguments would hide the next reordering mistake, because several parameters come from get() and a swap of two same-typed ones would compile silently. Each argument keeps the same source as before. The coordinator still resolves through get(named<GasStationPath>()). The inline interactor and mapper instances stay per view model, which the existing comments rely on.

The coordinator parameter in these view models is now Coordinator<GasStationPath>. The comment in the module says named<GasStationPath>() yields the same type qualifier that the gas station path coordinator is registered under. So the lookup should still return the right instance. I still want to confirm that the registered definition is declared with the generic type, so that the resolved object really satisfies the new parameter type.

The activity parameter becomes () -> Context instead of () -> Context?. It is invoked each time a RefuelingViewModel is created, and the result goes straight into VehicleInteractionDelegateImpl. The comment currently warns that it may return null, and I'll drop that warning. The delegate probably expects a non-null context now, and a null would only fail later, inside the delegate. Tightening the type moves that duty to the caller. Every call site of registerViewModels still needs a look to confirm it passes a lambda that can actually produce a context, probably from the host fragment, whose Koin wiring is changing alongside this. If a caller can only offer a nullable activity, it has to decide what to do at its own end rather than pass null through.

The main test should build the Koin module and resolve each of the four view models plus the named coordinator. That proves every get() finds a definition of the right type and that the type qualifier still matches the generic Coordinator. A second check should create RefuelingViewModel twice and confirm each instance gets its own interactors, mapper and delegate. It should also confirm that the context handed to the delegate is the one the activity lambda returns at that moment.